The star (favourites) screen's view model can add and remove a star, but it cannot load the user's starred jobs, name cards or materials. The screen has no single way to request those lists and follow their loading progress and errors. Star add and remove also still go through the old per-operation network wrapper objects, while the other view models have moved to the newer network call helpers. I want the view model to load all three starred lists with a load state the UI can observe, and add/remove to use the same network style as the rest of the app.

Today, add and remove each build a wrapper object, StarRepoAddCoroutine or StarRepoRemoveCoroutine, with the repository, type, id and a trailing null, and pass it to safeApiCall. Both calls then run the same shape of code: switch to IO, turn an exception thrown while handling a success into an error, and report the result. Other view models are moving to safeNoDataApiCall and safeNullableApiCall, which take a suspend lambda. The star calls should match. The repository side then exposes add, remove, getJobs, getNameCards and getMaterial as extensions on StarDataSource that return plain responses, so the wrapper classes are no longer needed here. Add and remove return no payload, so safeNoDataApiCall fits them. The rest of each method, including the try block that downgrades a failure, stays as it is.

The bigger gap is loading the lists. The three list calls differ only in which repository function they call and which LiveData they fill. So I will write one private generic fetch that takes the target MutableLiveData of List<T> and a suspend call returning NullableResp<List<T>>. fetchJobs, fetchNameCards and fetchMaterials become one-liners on top of it. Copying the coroutine body three times would repeat the success and error handling, and the copies would drift apart.

The ordering inside fetch matters. LoadState.Idle is set synchronously before the coroutine starts, so fetch has to be called on the main thread. On success I switch back to Main and set the list first, then LoadState.Loaded(rows). An observer that reacts to Loaded by reading the LiveData then sees the new rows. If anything throws while handing the result over, it becomes Result.Error(ApiException(...)) with code -65537 for a ClassCastException and -1 for any other exception. This is the same convention the other view models use. Errors are posted with postValue from the IO context. I still need to check what safeNullableApiCall returns when the response body has no data. The result is typed Result<List<T>>, and whether a null list becomes a Success or an Error decides what the screen shows for an empty favourites list.

Other code needs to change as well. The jobs, nameCards and materials LiveData fields must be MutableLiveData of lists with matching element types (JobForWorkerForStar, MaterialForStar and the name card type). loadState has to be reachable from this class, probably through BaseViewModel. The fragments that show starred items probably need to call the new fetch functions and observe loadState. Because MutableLiveData is imported under the alias ListLiveData, any existing direct use of MutableLiveData in the file has to keep compiling.

A test should check that observers see Idle, then the list value, then Loaded with the same rows, in that order. It should check that a failing call produces LoadError carrying the ApiException from the helper. It should also force a hand-over failure and assert code -65537 for a ClassCastException and -1 otherwise. For add and remove, a test should confirm that success and error still reach their observers as they did before.